The purchase ledger allocation table has three faults. If anything throws while an edit is being processed, the table stops responding to every later edit until the screen is reopened. Negative outstanding amounts, such as credit notes, lose their sign once an allocation is capped. After a transaction row is removed, the other ledger rows still point at their old master-table rows, so later edits update the wrong transaction. Edits should keep working after an error, signs should be kept, and each row should stay linked to the right master row.

The tableChanged handler in PurchaseAccountTableManager guards re-entry with tabledChangedBusy, because its own setValueAt calls fire events on the same model. It sets the flag and only clears it at the end of the method. Any exception in between leaves the flag set, and every later event returns early, which the existing comment already admits. Wrapping the body after the flag is set in try/finally is the simplest fix. The early returns before the flag is set stay as they are.

In the capping logic, currOS is reassigned to its absolute value right before absOS, absAlloc and absDisc are computed. That makes absOS redundant and throws away the sign of the outstanding amount, which later code probably needs when it writes a capped value back. I will drop that reassignment so currOS keeps its sign and only the abs copies are used for the comparison. I still need to check the rest of the method to confirm that nothing depends on currOS being non-negative.

removeFromTM deletes a row from both models. The ledger rows store an index into the master model in INDEX_COLUMN, so every index above the removed masterRow is now off by one. I will walk the ledger model and decrement those entries. Those setValueAt calls would fire tableChanged, so I will set the busy flag around the loop and restore its previous value, not simply clear it, in case removal happens during handling. A test should cover: an exception in a listener followed by a successful edit, capping with a negative outstanding amount keeping its sign, and removal of a middle row followed by an edit reaching the correct master row.